The file-sharing helpers fail in some edge cases. Resolving a path from a content URI crashes when the query returns no rows, and the cursor is not closed if reading it fails. A document ID with nothing after the colon, such as "primary:", can break the path mapping. When writing bytes or copying a file into a document-tree location, a failed write leaves streams open. If no output stream can be opened for a copy, an empty target document is left behind. These helpers should fail cleanly, return null or false, and leave no open handles or stray empty files.

The path resolver does three things. For document URIs it splits the document ID on ":" and maps only the primary volume onto the external storage root. For other content URIs it queries the DATA column. For file URIs it handles them directly. Because the split drops trailing empty strings, an ID like "primary:" yields a single element, and the code after it probably reads the second element, which would throw. Passing a negative limit keeps the empty trailing part, so "primary:" maps to the storage root instead of crashing. On the query path, the result of moveToFirst is ignored. An empty cursor makes getString throw, and that throw, or one from getColumnIndexOrThrow, skips close. I will return null when there is no first row and close the cursor in a finally block.

Both write helpers close their streams only on the success path. For the byte writer, wrapping the write and flush in try/finally is enough, and the method still returns true after the stream closes. The copy helper is worse. If openOutputStream returns null, the loop still reads the whole source and writes nothing, then calls close on null. That NullPointerException lands in the catch and leaves an empty document in the tree. I will check for null up front, delete targetFile, and return false. If the FileInputStream constructor throws, the output stream currently leaks, so I will nest the two streams in separate try/finally blocks: the input closes first, then the output. I considered try-with-resources, but the explicit nested form keeps the same structure as the byte writer and makes the null check before the try obvious.

The existing catch still handles any exceptions, so each method's overall contract is unchanged: false or null on failure. Apart from the path resolver no longer throwing on an empty cursor or an ID like "primary:", the only new behaviour is the delete on a null stream.

Tests should cover these cases:
- A query returning zero rows yields null and closes the cursor.
- The document ID "primary:" does not throw.
- A stream that throws on write is still closed.
- A resolver returning a null output stream makes the copy return false and removes the created target.
- A normal copy still reproduces the source bytes.